The Facebook bidder's native-ad binding code calls the view it hands to Facebook's registerViewForInteraction "adChoices" (and "vgAdChoices" in the banner path). That view is not the AdChoices overlay. It is the view Facebook makes clickable for the ad. The misleading name invites mistakes, such as someone passing the real AdChoices view here or treating this view as the privacy icon. The parameters should be named for what they hold, consistently across the listener callback and both bind helpers. Runtime behaviour must not change.

Both builders, buildNativeAd and buildNativeBannerAd, create an MNGNativeObject with a NativeObjectListener. The listener's bindNativeAdViews receives a container, a media ViewGroup, an icon ImageView and a fourth View. That fourth View goes to bindNativeAd or bindNativeBannerAd. There, provided both the icon and that view are non-null, it becomes the first argument of nativeAd.registerViewForInteraction(view, adMediaView, adIcon) or nativeBannerAd.registerViewForInteraction(view, adIcon). For Facebook's SDK, that first argument is the view whose touches register as ad clicks. It is not an AdChoices view.

The code calls this parameter "adChoices" in the listener and in bindNativeAd, and "vgAdChoices" in bindNativeBannerAd. The "vg" prefix also wrongly suggests a ViewGroup, although the declared type is plain View. AdChoices placement is actually handled separately through adChoicePosition and the container, so the name points a reader the wrong way. The problem is purely about meaning. Anyone wiring a new view, or reading why a click lands where it does, would reasonably hand over the AdChoices icon and end up with a broken click area.

I'll rename the parameter to clickableView in all four places: both anonymous listener overrides, bindNativeAd, and bindNativeBannerAd. Using one name end to end makes the data flow obvious. I'm not changing parameter order or types. bindNativeBannerAd is protected, so a subclass may probably override it. A parameter rename doesn't break overriding in Java, but I'm still keeping the signature's shape identical. I'm also not reworking how adChoicePosition is used; that is a separate concern.

One option is to rename the parameter in the NativeObjectListener interface itself, inside MNGNativeObject. Parameter names in overriding methods needn't match the interface, so nothing here depends on it. The interface declaration probably still carries the old name, though, and it should be checked and aligned for consistency. That matters especially if it carries Javadoc. The same goes for the call site that invokes bindNativeAdViews: whatever view it passes should really be the intended clickable area, and that still needs a look.

The null guards stay exactly as they are. If either adIcon or clickableView is null, registration is skipped but the container reset still runs. bindNativeAd still clears vgAdMedia and adds a fresh MediaView before the guard, so the media is populated even when registration is skipped. Nothing about ordering or conditions changes.

Since this is a rename, behaviour must be identical. A useful test mocks NativeAd and NativeBannerAd and invokes the listener's bindNativeAdViews with a known view. It should assert that registerViewForInteraction receives that same view as its first argument, alongside the created MediaView and the icon for NativeAd, or just the icon for NativeBannerAd. It should also assert that registration is skipped when the icon or the clickable view is null.